Some local variable names in the UI code are hard to read or break naming conventions. The depth-adjust service in the bot panel goes by a cryptic abbreviation, and the calibration popup has a capitalised label name and misspelled row names. Readable, consistent names make the panels easier to maintain.

In BotSubPanel's handler, a local DepthAdjustService is created under the name das. Its success handler re-enables startB, disables the three abort buttons, and selects the service's value in depthChoiceBox, and then the service is started. The name das hides what the object is. I'll rename it to depthAdjustService everywhere it appears: the declaration, the setOnSucceeded call, the getValue call inside the anonymous handler, and the start call. The handler captures the variable, so the variable must stay effectively final. Nothing about behaviour changes.

In the same pass I'll fix CalibratePopup. JogL starts with a capital letter, unlike the other locals, so it becomes jogL. pt1SetpTopRow and pt1SetpBotRow don't match their siblings pt2SetptTopRow and the rest, so they become pt1SetptTopRow and pt1SetptBotRow. Each one also has to change where it is used in getChildren calls. These are all locals, so no other file should depend on them. A successful compile, plus the panels behaving as before, is the check.